Many activities and views pick rewards, sounds, ad timing and layout sides through a helper named `d_2` with a method `a`. Neither name says what it does, so readers can't tell what the branches mean. Give it a name that states its purpose and update every caller, without changing any behavior.

In showBalloon_or_Sticker the game decides between the sticker book and the diamond reward with `d_2.a(2) == 1`. The comment above that line has to explain what the call does, because the name gives no hint. The same helper is used across the games for balloon or sticker outcomes, applause clips, monster sounds, ad gating and the carriage side in FarmvsjungleActivity. From how OddOneOutGameActivity calls it, `Ts[d_2.a(Ts.length)]`, it probably returns an index from 0 up to but not including its argument. I'm renaming the class and the method to GameHelpers.randomIndex, which matches that use, and keeping the package and signature as they are. A new wrapper next to the old class would only add indirection.

Every call site has to change. That covers the single-class imports and also the fully qualified `androidx.core.app.d_2.a` calls, and there are more files beyond this one. I'll also update this comment so it names the new method. A test should check that randomIndex(n) only returns values from 0 to n−1 and that each caller branches exactly as it did before.